The effect code that drives the cast flare and its neighbouring attack effects is hard to read and maintain. Nearly every call into the shared effect context, its sound tracker and the screen-overlay helper goes through names that give no hint of what they do. That makes each effect's timing, point handling and sound cues opaque. I want those calls expressed through descriptive names, so someone reading an effect can tell at a glance what it queries or triggers. Every effect must behave exactly as it does today: the same visuals, sounds and timings.

Today the flare's tick method asks the context for its current time with `do__10()` and bails out past 260. It reads the point count with `byte_()`, capped at 12, and checks each point with `byte__2(i)` and `do__11(2.0f + i)` before spawning particles at `do__19(i)` through `do__26().do__4(...)`, seeded from `do__15()`. It then queues sounds through `do__27()`, using `if__4` for one-shot cues at 0, 30 and 230 and `do__16` for a loop between 30 and 230. The overlay path calls `II1II.for_`, `do__3`, `if_` and `do_`. None of these names says anything. I only know what they do by reading the bodies. `do__10` returns `current`. `do__11(time)` is true when the previous time was below `time` and the current time has reached it, with a NaN previous treated as negative infinity. `do__15` mixes the seed with the attack value. `do__29` hands back the transform.

That opacity is the whole problem, and the rest of the effect classes share it because they all go through the same context class `IlIl`. So the fix is a rename across the context, its tracker and the overlay helper, done everywhere at once. The new names are `getCurrent`, `pointCount`, `isPointFixed`, `getPoint`, `isInRange`, `computeSeed`, `getTimeline`, `getTracker` and `getTransform` on the context. The tracker gets `playAtProgressAtPosition` and `startLoop`, and the overlay helper gets `addHaze`, `addPulse`, `addFlash` and `glow`. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for each operation and invite new code to keep using the unclear ones. A straight rename keeps a single API, and the compiler will flag every caller I miss.

For `do__11` I am choosing `isInRange`. I have to remember that it is really a one-shot crossing test, not a range check. It fires on the single tick where time passes the threshold. That is why the flare's bursts at 30 and 230 and the per-point bursts at `2.0f + i` each fire once. The body must stay untouched so that stays true.

Some names I am deliberately leaving alone for now. These include the timeline's `do__4`/`do__5` particle emitters, the transform's `new_` and its `do__4` field, the `IllI` easing helpers and `Illl.do__9`. Renaming them widens the change into classes whose behaviour I have not traced as carefully. They can come in a follow-up. The overlay helper's `do_` becoming `glow` needs a check that there is no other `do_` overload in that class that callers would silently fall through to.

Beyond this file, the context class itself is affected: its fields, like `if_`, `do__5` and `do__14`, and its accessors, like `do_()`, `int__5()` and `for__2()`. The orb effect, the lane preview effect and whatever registry and uniform-buffer users exist all need the same rename in the same step. The tracker's and overlay helper's callers elsewhere probably do too, and I still need to search for them before building.

Since nothing should behave differently, tests should pin parity. The crossing check has to stay true exactly once as time passes a threshold and be false on later ticks, and a NaN previous time must still count as below. The flare should emit nothing once current time exceeds 260, and per-point emission should stop at 12 points and skip unfixed ones. The seeds passed to particle spawns must be unchanged, since `computeSeed` has to produce the same value `do__15` did, or particle layouts will shift.